Audio uploaded from the "SELECCIONAR MP3" screen does not reliably end up in the list that screen is showing. The upload's "ids" value is read from an old "10" entry in the "COMP" preferences, which may be stale or unrelated to the current list. Uploaded MP3s should be attached to the list the user is looking at, so they appear there afterwards.

Today the upload method builds a multipart request with the token, the client id, "admin" set to "autodj", and "ids" taken from `compPrefs.getString("10","")`. The value under "10" is not tied to the list the screen displays. Whatever last wrote it decides where the audio goes, and if nothing did, an empty string is sent. That is the cause: the target list comes from the wrong place. I will read "ids" from `PrefsStore`'s "UPLOAD_REF" entry instead. That is the same store the request already uses for the token and client id, and it probably holds the reference of the list being shown. I still need to confirm that the code opening this screen sets it beforehand.

I keep the `compPrefs` field and its initialisation, since other code in this class may still use it; that needs a look. I drop the comment about "10" and update the Javadoc to name UPLOAD_REF. With several files, each call reads the preference when it starts, so every file goes to the same list. The existing replacement of the upload id held by the receiver is unchanged. A test should open the audio upload for a known list and check that the request's "ids" equals that list's reference. Ideally it should also check, through the API, that the uploaded file is listed there.